After refusing the app's permissions at launch and granting them in system settings, returning to the app can open the login screen more than once, because the settings result and the resume can both trigger it. Login should open exactly once.

When permissions are refused, LaunchActivity sends the user to the application details settings with request code 1102. The existing test only feeds the settings result back into an activity that never leaves the resumed state. A real return from settings is different: the activity is paused and stopped, then restarted, gets the result, and then resumes. If both the result handler and the resume path check permissions again and move on, each starts LoginActivity. The current test cannot catch this. The fix probably goes in LaunchActivity, so that a check or navigation already in progress is not started a second time, whichever of the two callbacks arrives first.

In the test I keep the controller from launch(), drive pause, stop and restart before receiveResult, and resume afterwards. After the activity finishes, I wait briefly so that a late second navigation has time to show up. Then I count the LoginActivity intents by draining nextActivity, which probably pops the started intents one at a time, and assert that exactly one is for LoginActivity.